Several screens decide whether a list, array or response object is "empty" by calling `isEmpty` on a utility class whose name is just `T`. The name says nothing about what the class does, so reviewers can't tell from a call site what "empty" means or which rules apply. I'd like every one of these checks to go through the utility library's standard, documented emptiness helper. Behaviour should stay exactly the same: the address picker, order cover, payment, refresh footers, video preview and welcome flow should all treat empty and null input as they do today.

Right now the address popup's three converters, `getItemAddressProvince`, `getItemAddressCity` and `getItemAddressArea`, return null when `T.isEmpty` reports an empty input. The area-selection branch then checks the converted area list with `T.isEmpty`. If that list is empty, the city is the final level and `onAddressSelectedListener.onItemSelect(selectedItems)` fires. The same one-letter call is used for lists in the refresh listeners and the media click listeners, for a `String[]` in `OrderItem.getGoodsCover`, for a plain `Object` in `WelcomeActivity.onResponseSuccess`, and for `wechatPayInfo` in the order detail screen. The goal is readability and one obvious source for the rule, so I'm switching each call to `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package. I'm not writing local null/size checks, because the arguments come in several shapes and one overloaded helper covers all of them.

The risk is meaning, not syntax. `ObjectUtils.isEmpty` has to give the same answer as `T.isEmpty` for every type passed in. That means null, empty `List`, empty array, an empty `CharSequence` if one shows up, and non-null ordinary objects such as `StatusResponse` or the WeChat pay info. Those objects must still count as non-empty, or payment and navigation would be skipped. I still need to check `T`'s overloads against `ObjectUtils`'s before I trust this. In the area branch the converter returns null for empty input, so the helper must treat null as empty, or a city with no areas would never finish.

The change touches several files. Some have `import com.blankj.utilcode.util.T` and some use the fully qualified name inline, as in `MessageAdapter`, `RichTextEditorActivity` and `MyInfoViewModel`. A project-wide search for `T.isEmpty` and for that import should find every call site, so none are left behind. Tests should pin down a few things. Each converter returns null for both null and empty lists. A city with an empty area list triggers `onItemSelect`. `getGoodsCover` returns "" for a null or empty array and the first element otherwise. `onResponseSuccess` still handles a non-null response.